MemoryClassBudget gets the ActivityManager through an in-house lookup helper, compat.ContextServices.ServiceLookup, that is hard to read. Other files are moving to the standard library types they really use. This file should get the service the standard AndroidX way, with the same fallback when the service is missing.

MemoryClassBudget is a Function0. Its body gets the ActivityManager by calling ContextServices.ServiceLookup.getSystemService(context, ActivityManager.class) inside a try. It passes the result to Intrinsics.checkNotNull, then casts it and reads the memory class. The comment says that a missing service throws there and the code falls back to a default. The helper's name says nothing about what it wraps. The call looks just like ContextCompat.getSystemService from androidx.core, and that is probably what it stands in for. The nearby files are being moved onto their real library types in the same way (Function3, SemaphoreAndMutexImpl, ContextCompat imported elsewhere), so this file should follow.

The change is to swap the import and the call target and leave the rest alone. The checkNotNull, the cast and the try/catch fallback stay as they are, so a null service still throws and still falls to the default. I still need to look at whether any other callers use compat.ContextServices before it can go, and I need to confirm that androidx.core is already a dependency. A test should check two things: with a mocked ActivityManager the memory class is read, and with a null service the default comes back.